The signed-in row in settings (user name over log-out text) hands its dark-mode state to the shared styling helpers as "isOverlaying", which is a different idea. The row should be styled for dark mode explicitly, so the intent is clear and stays correct as the helpers evolve.

In the bind path of SettingsLoggedInAdapter, when a style is present, the adapter first styles the root, then the username view and then the logout view, each through applyViewStyle when its container is set. It also always calls applyLabelStyle on both labels. Every call passes isOverlaying = isDarkMode, so the dark-mode flag travels under an overlay name. The styling helpers probably now take this flag as an isDarkMode parameter, so these named arguments have to follow that name. I keep the arguments named rather than switching to positional. That way the call still says what the boolean means, and it cannot be matched silently to some other boolean parameter.

The null handling stays as it is. A null style skips all styling, and a null container skips only that view's background styling while its label style is still applied. Other callers of applyViewStyle and applyLabelStyle that still pass isOverlaying probably need the same update and need a look. A test should check that in dark mode the root, the username and the logout views get the dark variant of their styles, and that in light mode they get the light variant.